The draw screen code is hard to follow because of misleading local names and a redundant step. The digit label is called `sequence` and a resource ID is called `drawable`. In the ball-view loop, `imview` and `im` hide what they refer to. The animation setup casts the view's background back to an `AnimationDrawable` it already holds. I want this code to read clearly, in line with the same cleanup in the sibling fragments, with no change in behaviour.

Right now the loop that fills `ballDrawables` builds the string for each index 0 to 9 into a variable called `sequence`. It then stores the result of `resolver.getBallResId("A", …)` in an int called `drawable`. That int is a resource ID, not a drawable, and the string is just the digit, so both names mislead. Renaming them to `digit` and `ballResId` states what they hold. The history fragment builds the same list with the same loop, and I'm renaming it there identically so the two stay in step.

In the animation helper, `imageView.setBackground(anim)` is followed by reading `getBackground()` back and casting it to `AnimationDrawable`. That read returns the `anim` just set, so calling `setOneShot(false)` on `anim` directly and returning it drops a cast without changing what is returned. The view still goes into `ballViews` first, as before. In `updateBalls`, `imview` and `im` become `ballViewId` and `ballView`. The `getIdentifier("imDrawBall" + i++, …)` lookup and its post-increment stay exactly as they are, so the first lookup still uses 1.

Behaviour must not move. The digit order of `ballDrawables` has to stay intact, because `updateBalls` indexes it by ball number. The only edge worth thinking about is whether `getBackground()` could ever differ from what was just set. Only `ballViews.add(imageView)` runs between the two calls, and it does not touch the background, so it can't. A test should check that the list maps index i to digit i, and that the returned animation loops.